When a group member's profile has no first name, their row in the menu drawer's member list shows an empty name. The drawer should label such a member the way the rest of the app's user lists do, for example by the name part of their email address, so every member can be recognised and picked.

In MenuBarFragmentNew, each active group user from UserDao that is a UserModel with a userId becomes a UserModeSelectionItem named with user.firstName, falling back to an empty string. A member who joined without setting a name therefore gets a blank row, even though the row still works and selects that member. The app already has a naming rule for people in UsersListAdapter, whose displayName takes a context and the user. I'd rather reuse that rule than write another fallback here, such as slicing the email inline, because then the drawer and the users list always name a person the same way. Calling it needs requireContext(), which should be fine because the items are built while the fragment is attached.

The drawer test should cover the nameless case. Ben joins with no profile name, and his row should read "ben", which comes from his address. Olga, who has a first name, still shows "Olga". Touching a row should still select that member.